The Gallery view's constructor reads its custom XML attributes with bare integer positions, like 0 through 6, into the styleable array. Those numbers rely on the order the attributes happen to have when the resource compiler builds the array. If an attribute is added, renamed or reordered, the constructor quietly reads the wrong value, for instance a padding value taken as the scale rate. The attributes should be read in a way that stays correct when the declared set changes, while keeping the current behaviour and defaults.

Right now the constructor gets the Gallery styled attributes and reads them by index. Index 6 is taken as the scale rate, 0 as the all-sides padding, 2, 3, 4 and 1 as left, right, top and bottom padding, and 5 as the center margin. A comment admits these are indices into the styleable array. The generated index constants are R.styleable.Gallery_gallery_scale_rate, Gallery_gallery_padding, Gallery_gallery_padding_left and the rest. They probably line up with these numbers today, but only because the attributes are currently laid out that way. Nothing ties the numbers to the names, so a change in the declared attributes would mix up the values without any error.

The fix is to replace each literal with its generated constant. The build then tracks the positions, and a renamed or removed attribute fails to compile instead of reading garbage. Once the constants are there, the comment about indices has nothing left to explain. The existing logic stays as it is: a non-zero all-sides padding overrides all four sides, otherwise each side falls back to its own attribute or its current default, and the center margin and scale rate keep their defaults. I keep the constant names matched to each value so the mapping stays the same. I need to check that every constant exists under exactly that name in the declare-styleable. The same kind of magic-number cleanup is happening in the tab setup, where 0 becomes LinearLayout.SHOW_DIVIDER_NONE.

A test should inflate a Gallery from XML with distinct values for each attribute. It should check that the scale rate, the four paddings and the center margin each match their own attribute. It should also check that a positive gallery_padding overrides the per-side values.